The inventory helpers on Game have names like addItem2, removeItem2 and equipItem2. These names say nothing about what the helpers do, and the trailing "2" hints at a variant that does not exist. Anyone reading the tests, the shop code, the battle drops or the chest handling has to look up the method to learn that it puts items or money into the bag. The helpers should get descriptive names, every call site and comment should follow, and behaviour should stay exactly as it is.

Game.addItem2(id, amount) adds items to the shared inventory. It also handles money through the special id -1, which Game.findSpecialItemA reads back. removeItem2 takes an item entry out, and equipItem2 moves a piece from the bag onto a hero. I'm renaming them to addToInventory, removeFromInventory and equipFromBag. The callers are spread widely: Cursor's shop and equip screens, RenderUtil's item use and battle drops, Game's starting items, gifts and chests, ScriptAction.applyEffect, NpcManager.scrollTo and fillRect, and the tests. Comments in Game that mention addItem2 need updating too. I'm doing a straight rename with no compatibility aliases, because keeping the old names would leave the confusion in place and all the callers are inside the project.

In this menu test class only the addItem2 calls change: potion setup, weapon setup, topping up gold with -1 and a computed amount, and the loop that adds item 100. The arguments stay identical, including the negative-id money case. No new test is needed. The existing MenuTest, BattleTest, StoryTest and SystemTest should still pass unchanged once everything compiles. That confirms the potion, equip, shop buy/sell and consume paths behave as before. I should search for any leftover addItem2, removeItem2 or equipItem2 references, including ones used by reflection or inside strings.